The auth SDK's controllers and screens refer to the march runtime view model by an unclear name, `f_2`, which says nothing about what it is. Callers across the auth module should use a readable, descriptive type name, so the code stays understandable and easier to maintain.

Right now OauthFailureController takes its `store` parameter as `f_2`, imported from ru.evtatia.sdk.march. The other auth controllers do the same: EsiaController, the password enter and create controllers, the QR auth controllers, AcceptTerms, AuthLoading, AuthFinishingFailure, AuxTokenIssue and SelectAccount, plus the `viewModel` property in OpenSbolActivity. Where the type takes generic arguments for state, action or message, and effect, those arguments stay as they are. The only problem is naming. The type is the runtime view model, and its name should say so. I rename it to `RuntimeViewModel` and update the import and parameter type in every caller, rather than adding a typealias that would keep `f_2` around.

The march library has to expose the new name, and I need to check that nothing else still imports `f_2`. The same cleanup renames YmAlertDialog's listener interface to `DialogListener` and fixes the `rememberSaveable` import path. No behaviour changes, so a successful build of the auth module is the main check.